In the new UI, the light-theme colours of the warning banner, its border, the toolbar background and the references panel background and border come out wrong. They are drawn from palette shades that do not match the intended design values. The light variants should show the exact intended colours. The dark variants and the old-UI colours should stay as they are.

Each of these colours goes through forUi. The old branch has literal hex values, except the references border, which uses GREY. The new branch builds a JBColor whose light side is a palette constant (YELLOW_9, YELLOW_6, GREY_12, GREY_10) and whose dark side is a darkVariant of another constant. The light palette entries probably do not resolve to the shades the design calls for, so the warning banner, the toolbar and the references panel look off in the light new UI. I will put the exact light values in as literal hex: 0xFFF6DE and 0xFED277 for the banner background and border, 0xEBECF0 for the toolbar and references background, and 0xD3D5DB for the references border. Literals keep the fix local. Changing the palette constants instead could shift every other place that uses those shades, and I don't want that.

The dark arguments (YELLOW_1, YELLOW_2, GREY_3, GREY_5 darkVariant) and the old branches stay untouched. Whether other users of GREY_12 or YELLOW_9 have the same mismatch still needs a look. A test, or a quick visual check, should confirm each light RGB under the new UI and that the dark values are unchanged.